The app crashes when the web page sends "showAd", "showXy" or "closeXy" with no "|argument", as the page really does. A server ad config that is too short or has a non-numeric field also kills the app, which on a phone means a crash at startup. Both cases should leave the app running: ads and the agreement popup behave as before, and bad config is tolerated.

Right now the message handler logs `s[0] + s[1]` for showXy, closeXy and showAd. A bare "showAd" splits into one element, so reading s[1] throws before the real work runs. My tests sent "showAd|1" and similar, which hid the problem. Logging the whole `message` fixes it and does not depend on the argument. The config thread only catches IOException around the split-and-parse of the server reply. A reply with too few comma fields, or a letter where a number belongs, throws an unchecked exception on a background thread, and that takes the process down. I would rather widen the catch to IndexOutOfBoundsException and NumberFormatException than add a length check before each field, because parsing simply stops where the data ends.

The tests should send the bare commands the page sends. A new case should cover "1,app1,banner1,2", which should still give showAdNotice|2, and "1,app1,banner1,x", which falls back to showAdNotice|0. For this to mean anything, `launch` in the shared test base has to record uncaught exceptions from the config thread and assert that there are none. Otherwise a crash on that thread would go unnoticed.